Deleting a place does not always take effect. If the place object handed to the store is a copy, such as one that came through an intent, or if the place sits in the secondary list, it stays in the store. Only its geofence is dropped. Deleting a place should remove it from the store wherever it is kept.

Right now `removePlace` calls `primaryPlaces.remove(info)`, which matches by `equals`. Whether `PlacesModel` overrides `equals` still needs a look. If it doesn't, a copy rebuilt from an intent never matches and nothing is removed. `secondaryPlaces` is never touched either, so a place stored there can't be removed at all. The geofence removal already goes by `getSfPlaceId()`, so the id is the identity the rest of this class trusts.

I'll match by id in both lists with an iterator and use `TextUtils.equals`, which handles a null id without throwing. I'm not adding `equals` to `PlacesModel`, because that would change behaviour for every other user of the model. A test should remove a distinct copy that has the same id and check that it is gone from both `primaryPlaces` and `secondaryPlaces`, and that places with other ids stay.